In the food management screen, choosing a filter from the popup menu ("全部", "沽清" or "在售") can crash the app. This happens when the category list has not loaded yet, has come back empty, or the selected category index no longer points to an existing entry. Picking a filter should never crash. It should still update the title, store the state and close the popup, and only reload the dish list when there is a valid current category.

In the click handler, each of the three filter cases (tv_all's neighbor for state 2, tv_off_shelf for 0, tv_sale for 1) sets `state`, updates `tv_title`, and then calls `mGetItemListPresenter.getItemList(mCategoryBean.getResult().get(currentCategoryIndex).getId(), ...)` with that state's value written as a literal (2, 0 or 1). Nothing checks that `mCategoryBean` is non-null, that `getResult()` is non-null, or that `currentCategoryIndex` is within range. If the user opens the popup before the category request returns, or the result list is empty or has shrunk, this throws a NullPointerException or an IndexOutOfBoundsException.

I'll add one private helper that does all three checks: bean non-null, result non-null, and `currentCategoryIndex < size()`. Then I'll wrap each of the three fetch calls with it, so the condition lives in one place instead of three copies. I'm deliberately leaving the title update, the state assignment and `dismissPop()` outside the guard. That way the chosen filter is still remembered and the popup still closes, and the next category load can presumably use `state`. I'm not checking for a negative index because the index probably starts at zero and is only set from list positions, though that still deserves a look. A test should open the popup with no categories loaded, or with an empty result, tap each filter, and confirm there is no crash, the title changes, and no list request is made. With valid categories, the request should go out with the matching state value.